The animation state fields on the mystic mobs have numbered names like animationState0 and animationState2. These do not say which animation each one drives, so the renderers and tests are hard to read. Give each field a name that says whether it is the idle or the attack animation.

Right now MysticSpiritEntity holds a single AnimationState called animationState0. Each client-side tick, inside the m_5776_ check, it calls m_246184_(true, f_19797_) on it, so it is always running, and the spirit renderer feeds it MysticpAnimation.idle. It is plainly the idle state, but the name gives no hint of that. The emperor is worse. It has animationState0 for idle and animationState2, keyed on f_20911_, for attack, and the gap in the numbering suggests a missing third state that does not exist. The walk animation is driven by limbSwing and needs no state on the entity.

I'm renaming rather than adding comments because these are public fields and the renderers use them by name. I'll call the spirit's field idleAnimationState, which matches what the emperor's idle field will be called. Behaviour does not change. Every reference has to move together: both renderers and the emperor's server-side assertion in MobsTest. Other users of the old names probably exist and still need a search to confirm. The existing test should keep passing as is.